When the coroutine that prefetches the resume-playback decision is cancelled, the cancellation is swallowed and onResult is still called with null. Callers then act on a result for work that was cancelled. Cancellation should propagate normally. Any other failure should still produce a null result.

Right now prefetchResumeDecision wraps resolveResumePlaybackDecision in runCatching and calls getOrNull. That turns every Throwable into null, and that includes CancellationException, which coroutines use to unwind cancelled work. So if the scope is cancelled while the repository lookup is suspended, the function does not stop. It calls onResult(null) as if the lookup had simply failed, and the caller may start playback without a resume point, or update state that is already gone.

I want to keep the single-expression shape and the guarantee that onResult runs exactly once on ordinary failures. So I'll switch getOrNull to getOrElse and rethrow when the error is a CancellationException. Any other error still maps to null. I'll also update the comment to describe the new behaviour. I'll use the kotlin.coroutines.cancellation.CancellationException import, which probably matches what the coroutines library throws.

Tests should cover three cases. A repository that throws an ordinary exception should produce onResult(null) once. A cancelled scope should propagate the cancellation and never call onResult. A successful lookup should pass its decision through.